The reason-for-visit storage task still depends on the dispatch UI helper class just to log errors, and it imports Room's database type from an unclear `w5` package. Error logging should go through the app's own logging facility, and the import should use the real `androidx.room` package. This keeps the encounter code free of UI dependencies.

StoreReasonTask runs a database transaction through ReasonForVisitDao and ends it with endTransaction. When anything throws, it logs through UiHelpers.logError and then reports through AppUtils.report. The only thing it uses UiHelpers for is that logging call. The file already imports app.logging.Logger2, so I can route the error through Logger2.logError with the same message, exception and false flag, and drop the app.dispatch.UiHelpers import. The RoomDatabase import comes from `w5`, which is unclear, so I'm switching it to androidx.room.RoomDatabase, the type the DAO layer actually uses.

The same move from UiHelpers to Logger2 is happening in ReasonDataTask and SuggestionAdapter, and SuggestionAdapter also swaps UiHelpers.inflateBinding for DataBindingUtil.inflate, so the whole package drops its dependency on the dispatch helper. Nothing about the control flow changes: AppUtils.report is still called and the method still returns. A test should throw inside the transaction and check that the error is logged and reported once.